When a user takes a photo from the post-feed screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The screen should remember where the pending photo was being written, so the picture still gets added to the post.

PostFeedActivity already saves and restores imageList through onSaveInstanceState and the savedInstanceState branch of its setup. The restore code trims a trailing entry with an empty imgPath, which is probably the "add" placeholder. cameraFile, the File the camera is told to write into, is not saved. If the process or activity is killed while the camera app is in front, cameraFile comes back null. The result handler then probably cannot find the photo it asked for, so the picture is dropped or the code fails.

File implements Serializable, so I will put it into the Bundle with putSerializable under the key "cameraFile" and read it back with getSerializable inside the same restore block that handles imageList. Saving only the path string would also work, but serializing the File keeps the change small. If no photo is pending, cameraFile is null. putSerializable accepts null, and reading it back gives null, so that state round-trips unchanged. A test should start a capture, recreate the activity, deliver a camera result, and check that the image shows up in imageList.